The recurrent trading row's binding swaps which of its two views sits at the top of the row when the selection changes. Today it does this through a constraint helper class with an unclear name and single-letter methods. Nobody can tell from the code which sides are being linked, or whether the collapsed and expanded layouts really mirror each other. I want this code to use the standard ConstraintLayout constraint API, with the same swap behaviour in both states, so the row layout can be read, checked and maintained.

When a selection change or full invalidation sets the bits in 0x18, the binding's execute step builds a constraint object from `rowLayout`. It then makes a few calls and applies the result back to the layout. With `expanded` false, view 2131362897 is tied to the parent on sides 7 and 3, and 2131364053 is tied on side 7 and placed relative to 2131362897. With `expanded` true the two ids trade roles. The calls go through `c_2` with methods `e`, `g`, `f` and `b`. Their meaning is unclear, and `g` takes only three arguments, so the parent target is implicit.

I am replacing the helper with `ConstraintSet`. `clone(rowLayout)` keeps every constraint I do not touch. `connect` with `ConstraintSet.PARENT_ID` makes the parent target explicit. `applyTo(rowLayout)` commits the result. For the stacking step, I state that the lower view's TOP connects to the other view's BOTTOM, which is how I read the two-argument `f` call. I keep the numeric side values 3 and 7, which are probably ConstraintSet's TOP and END. The resource ids and the dirty-flag condition stay exactly as they are. I considered wrapping the swap in a local helper. The direct `ConstraintSet` calls are already clear, so I won't.

The `androidx.constraintlayout.widget.c_2` import has to become `ConstraintSet`. I should check whether anything else still uses that import. A test should set `expanded` both ways and assert that the right view is pinned to the parent's top and end, with the other below it. It should also check that nothing changes when only unrelated dirty bits are set.